In the forgot-password flow, the app checks the typed code against a copy it keeps from the send-code reply. The code should go only to the user's phone, and the server should decide whether the typed code is correct before the password reset continues.

Every Repository function hands back a fresh MutableLiveData and fills it later from a Retrofit callback. getOtp goes through GetOtpCallback2, which fetches the user session first. The activity stores the reply of that call in Utils.otp and compares the dialog input against it. OtpDialog also uses Utils.otp.length to decide when the code is complete. I want a Repository function in the same style that posts a CheckOTPRequest (login id, the "FP" type and the typed code) to apiInterface.checkOtp. It should report back through a plain PostCallback<String> subclass. The server answers "1" for a match. I am not wrapping this call in a session callback the way getOtp is wrapped. That choice still needs a look against what the endpoint expects. The package name "unnamed" for CheckOTPRequest is unclear, but I import it as it is.

Around this, ForgotpasswordViewModel needs a checkOTP method. The activity has to observe that result instead of comparing locally, and it should no longer set Utils.otp. Because the dialog no longer has the code, it uses a fixed length of six digits. Error paths should make login1 clickable again. The verdict now arrives asynchronously, so the test has to wait for the invalid-code toast and for the dialog to close. The test should check that Utils.otp differs from the backend's code. It should also check that a wrong code keeps the user on the screen, and that the resent code opens ResetPasswordActivity with the civil id.